When opening an e-sign disclosure assignment fails, the "loading e-sign" dialog stays on screen, covering the error or leaving the user stuck. The loading dialog should go away whenever the e-sign redirect request fails, so the user sees the error and can keep using the loan details screen.

In the "esign" branch of the action handler, I show a LoadingDialog and then subscribe to assignmentsProvider.getAssignmentRedirect. On success, handleEsignResult receives the dialog and dismisses it once the redirect arrives. On error, the subscription goes straight to this::handleLoadError, which has no reference to the dialog. So a failed request leaves the dialog showing indefinitely. The other branches pass handleLoadError as a method reference too, but they don't open a dialog first, so only this path is affected.

The smallest fix is to replace the method reference with a lambda that dismisses the captured dialog and then calls handleLoadError(e). Dismissing first means the error shows on a clear screen. I'd rather not change handleLoadError to accept an optional dialog, because the other branches share it. I'll also update the comment to say the dialog is dismissed on error. A test should force getAssignmentRedirect to emit an error and check that the dialog is dismissed and handleLoadError's error handling still runs.